Our test helper that waits for a screen to open only notices activity starts made by the one activity we pass in. The SDK often opens screens from somewhere else, such as the application context, a service or the floating ball, so those tests can miss the start and time out. Tests should be able to wait for an activity of a given class however it was launched, without naming who launched it.

Right now awaitStarted(from, screen) polls shadowOf(from).getNextStartedActivity() inside await, drops intents for other classes, and returns the first one whose component class name matches. Tying the lookup to a specific Activity means every caller has to guess which component does the launch (main in the pay tests, game in the web page, float ball and user centre tests). When the SDK launches from a non-activity context, that start probably never reaches the passed activity's queue. I'll read the application's shadow instead, via shadowOf(RuntimeEnvironment.getApplication()), which should be where starts from any context can be picked up, and drop the Activity parameter completely. A compatibility overload would only keep the misleading argument around.

The result goes into a found array that lives outside the lambda. The loop stops draining once found is set, and the lambda returns whether found is non-null, so a match from an earlier poll stays recorded. Intents for other classes are still consumed and passed over, as before, and the null-component check stays. Every caller changes to the one-argument form: startAndLogIn and the pay, H5, float ball, web page, pay-checks and user-centre tests. The tests should confirm the right intent comes back, with extras such as "key" and "showType" intact, even when other activities were started first.